The list of twelve tab keys is hardcoded in two tests: the folders start test and the screenshot-capturing StartApp test. If a tab is added, removed or renamed in the app, these tests silently check the wrong set. They should follow the app's real tab list automatically.

Right now startShowsHeaderTabsAndTheTenDefaultFolders builds its own list of keys, from "folders" through "settings", and asserts that the label t("tab_$it") exists for each one. StartApp loops over the same literal list to click each tab and save a screenshot. Both copies can drift from the app. A new tab would go untested and unphotographed, and a removed one would make the assertion fail for no real reason. The screens package already exposes a TABS collection, which I'm taking to be what the UI renders, so I'll iterate over it in both tests instead of keeping a third copy.

The catch is that the test then agrees with the app by construction. It no longer pins down which tabs should exist, only that every declared tab gets a translated label that actually shows up. I think that's the right thing to check here. It still needs a look whether TABS holds the same bare keys that the "tab_" prefix and tab(key) expect.